Synthetic touch dispatch in the tests is written twice. The shared test base class builds its own down/up events inline, and LoginTest keeps a private helper that does the same thing. I want one shared way to send a touch that any test can reuse.

Right now the tap method in AppHost works out the centre of the word view. It then calls dispatchTouchEvent on the window's decor view twice, passing MotionEvent.obtain(0, 0, action, x, y, 0) once for ACTION_DOWN and once for ACTION_UP. LoginTest extends AppHost and has a private static touch(View, int, float, float) with exactly the same body. So the same event construction lives in two places, and any fix to one, such as real timestamps or recycling the event, would miss the other.

I'll move touch into AppHost as a protected static method and have the tap code call it for both actions. That way the behaviour stays identical. I'll then delete the private copy from LoginTest, and its existing calls should resolve to the inherited method. Making it protected rather than public keeps it limited to subclasses and classes in the same package. Any other subclasses with their own copies probably need a look. Since the events don't change, the existing tap and login tests should pass unchanged, and that is the check that matters.